CallbackHub still takes on a view-model factory role that the app does not seem to need. Its create method ignores what each initializer would build and hands back a SavedStateHandlesVM whenever a modelClass matches. It also relies on Failures.illegalArgument, which the reworked Failures helper no longer offers, so this role stands in the way of a clean build. Please drop the view-model factory role from the hub. Every other role the hub plays must keep working exactly as it does now.

Right now CallbackHub lists ViewModelFactory among its interfaces. Its create casts target to an Array of ViewModelInitializerEntry and walks the whole array. On any modelClass match it sets vm to a fresh SavedStateHandlesVM, and if nothing matched it calls Failures.illegalArgument and returns null. Nothing from the initializer itself is used, so the result is always the same bare view model. The Failures helper now only has illegalState, so this method no longer lines up with what it depends on.

I could swap the failure call for illegalState and keep the role. But the method does almost nothing useful, and I expect no caller builds a hub over an initializer array. I'll confirm that by searching for places that treat a hub as a ViewModelFactory or pass it to a ViewModelProvider-like API. Removing the interface, the override and the androidx.lifecycle import is the smaller and more honest fix. Because each method casts target to its own type, leaving a dead role around only adds another path that could throw ClassCastException.

Afterwards I need to check whether ViewModelFactory, ViewModelBase, ExtrasBundle and ViewModelInitializerEntry still have other users. If not, they can probably go too. The constructor's kind handling may also have a branch meant for this role, and that needs a look. A test should pin down that CallbackHub is no longer a ViewModelFactory. It should also check that cleanup still releases a BufferedMarkStream target and that collect still releases its collector.